When creating or editing a tool or task, two things go wrong. First, the kooko build has no separate tool toggle in use, so a tool created there is sent with the chosen score instead of reward level 0. The share switch is what marks a tool in that build. Second, if building the request fails, for example on an unparseable auto-task period, a half-built request is still published or updated. It should instead stop, close the wait dialog and tell the user that creation failed.

The background task builds a request map. When it decides `reward_points_level`, it always reads `mToolSwitchBtn`. For the kooko package (`AppConfig.KOOKO_PACKAGE` matching `AppConfig.getPackage()`), the switch that decides tool versus task is `mShareSwitchBtn`, so kooko tools go out with `mScore`. I pick the switch by package in a local boolean rather than touching the layout or the other switches. That keeps non-kooko behaviour exactly as it is now.

The bigger problem is the catch block. `Integer.parseInt` on `mPeriodEdit` can throw, as can any of the JSON puts. The exception is printed and then `requestParams` is returned anyway, partly filled. `onPostExecute` then goes on to publish, or to update when `mIsToolEdit` is set, with missing fields such as `content`. The comment even says the map is returned as built so far. I return null from the catch. In `onPostExecute` I check for null first, dismiss `mWaitDialog`, show the existing `super_create_failed` string and return before either branch. The comment above the period parse needs to say that no map is returned now.

A test should cover several cases. An empty or non-numeric period should give the failure toast, with no publish or update request. A kooko build with share checked should send reward level 0, and with share unchecked should send the score. A non-kooko build should still follow `mToolSwitchBtn`. I should also check that nothing else reads `result` before the null check.